OfferViewState no longer compiles against the current API. The view-type enum it defaults to has moved, and TaskRecord's reward and task id are no longer read as Kotlin properties. Bring this state class in line so the offer list builds and refreshes as before.

OfferViewState defaults viewType to OfferItem.ViewType.UNKNOWN. It reads matter.reward for matterCount and matter.taskId in refresh(). Neighbouring code is switching TaskRecord access to explicit getters: MatterCache uses getOfferId() and getReward(), and TaskStateStore uses getTaskId(). The view-type enum now lives on OfferAdapter, and Factory builds states with OfferAdapter.ViewType.DEFAULT. So this class has to reference OfferAdapter.ViewType and call getReward() and getTaskId(). The probable reason is that TaskRecord exposes methods rather than properties Kotlin can map. I am keeping it as a straight rename rather than adding property shims on TaskRecord, which would hide the inconsistency.

The refresh guard still requires offerId > 0 and a task id > 0 before publishChange. The progress >= 1.0f check still gates publishTick. I still need to check that OfferAdapter.ViewType actually defines UNKNOWN. A test should build a default OfferViewState, confirm its viewType is UNKNOWN, and confirm matterCount equals the record's reward. It should also check that refresh publishes only when both ids are positive.